When waking a device fails, the observable returned by the wake-up action in BaseDeviceAction never terminates. It only shows a toast and reports the failure. Subscribers waiting on it hang or leak. The stream should finish cleanly on failure, without emitting a device info.

The wake-up method wraps CommandSendUtils.sendWakeUpDevice in Observable.create. In the failure callback it shows the xm_wakeup_error_fail toast and calls ReportV3.reportWakeupDevice(device, false), then returns without touching the emitter. The stream neither emits nor terminates, as the comment above the call already admits. Anything chained after it, or anything waiting for a terminal event, stays stuck, and the subscription is probably held longer than it should be.

I could call onError instead, but that would push the error into every subscriber. Callers without error handlers would probably crash, and the failure is already surfaced to the user through the toast and the report. Completing without a value keeps the failure quiet and lets callers treat it as "no device woken." I'll update the comment to match. A test should fail the command and assert the stream completes with no items and no error, and that the report is still sent with false.